The mapper classes check their non-null parameters through `ug.NullSafeEquals.checkNotNullParameter`, a helper whose name is unclear and says nothing about what it does. Every mapper should use the standard Kotlin runtime's parameter null check, with no change in behaviour, so the code reads clearly and depends on a recognised library.

Today `mapViewToData` in `BBNPostGameRequestViewToDataMapper` begins with `NullSafeEquals.checkNotNullParameter(bbnPostGameRequestView, "bBNPostGameRequestView")`. It then builds a fresh `BBNPostGameRequestDataModel` from placeholder constructor arguments and copies each field across, nulls included. The guard comes from `ug.NullSafeEquals`, whose name suggests an equality helper, not a parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the call Kotlin itself emits for non-null parameters, so I can swap the import and the call and leave the arguments as they are. I keep the parameter name string exactly as it is, "bBNPostGameRequestView" with its odd casing, so the exception message does not change.

The same swap is needed in every mapper that imports `ug.NullSafeEquals`, in the nigeria_bbn and subscriptionaggregator modules and elsewhere. In each one the check must stay before the first getter call. Once all callers are moved, I need to check whether anything else still uses `ug.NullSafeEquals`. A test should confirm that passing null throws before any mapping runs and that the message names the parameter. It should also confirm that a non-null argument is copied into a new model and is never modified or returned.